The navigation interface lets callers register an action to run after navigation, but gives them no way to check for and act on a pending action by name. It also lacks a plain "go back" call, while still carrying a URL-with-callback method that no longer fits. The contract should cover what screens actually need, and test doubles should be able to implement it.

Today `NavigationDelegate` exposes `setAfterNavigationAction` to store an `AfterNavigationAction`, but nothing on the interface lets a caller ask whether an action with a given name is pending and react to it. Callers therefore probably have to reach past the interface. I want a method that takes a name and a lambda, and runs the lambda only when a matching action exists. The case where no action has that name must be a silent no-op. `openUrlWithCallback(url, callback)` is probably not used as a callback-style entry any more, so I replace it with a simple `goBack()` and keep `back()` as it is. I still need to check how the two differ in the real implementation.

Every implementer has to follow this change: `NavigationDelegateImpl` and each hand-written fake. The fakes in the deep-link processor and URL selector tests both override the full interface, so they must drop the old method and add the two new ones. Any caller of `openUrlWithCallback` needs a look too. Tests should pin down three things: the named action runs when it is present, it does nothing when absent, and `goBack()` reaches the router.